The matrix screen builds its dialogs with our own `app.dialog.Gamma` wrapper. That wrapper exposes its builder parameters through single-letter fields (f, h, l, n, y, z, E, a), so nobody can tell which field sets the title, the message or a button. The matrix dialogs should use the standard AppCompat alert dialog instead, and they should look and behave the same as they do now.

Right now `showMessage` and `showInputDialog` create a `Gamma.Builder`, pull out its `AlertController.a_2` params and write to fields whose names tell me nothing. From how each is used, `f` looks like the title, `h` the message, `l` and `n` the negative button text and its listener, `y` and `z` the custom view layout and view, `E` the view-spacing flag, and `a` the context that loads the `R.string.select_dimen` text. That mapping is my inference from usage, so I check it against the wrapper before relying on it. The fix is to switch to `androidx.appcompat.app.AlertDialog.Builder` and set the same values on `builder.P` (an `AlertController.AlertParams`) as mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener, mView, mViewLayoutResId, mViewSpacingSpecified and mContext.

I could call the public builder methods such as setTitle, setMessage, setNegativeButton and setView. That would also set mViewSpacingSpecified false, but it means restructuring the code. Keeping the direct params access means each assignment maps one-to-one onto the old code, so the dialog is built exactly as before. Any class that holds a `Gamma` has to move to `AlertDialog`, which includes `CancelClickListener` and `MatrixInputListener`. Other places that reference `Gamma` still need a look. The views still have to be looked up after `dialog.show()` so that `R.id.rows_input` resolves. A test should confirm that the message dialog shows the title, the content and an OK negative button that fires `DialogCancelListener`. It should also confirm that the input dialog inflates `matrix_dialog` and finds the rows input after it is shown.